When a query is run with bound parameters and one of them is null, the value is sent as the text "null" rather than as SQL NULL. Null parameters should behave as real NULLs, and the parameters after them should still line up with their placeholders.

In formatParams, a null parameter always becomes the string "null", whatever the quote flag says. That is right when values are inlined into the SQL. In the query path, though, formatParams is called with quote false and the array goes straight to rawQuery, so the database compares against or stores the four-letter text instead of NULL. I can't just pass Java null in the bind array, because rawQuery binds only text and probably rejects a null element.

So when quote is false, formatParams returns null for a null parameter. The query path then walks the "?" markers in order, after named params and dates have been replaced. It writes NULL in place of each one that belongs to a null value and collects only the non-null values for binding. That keeps the remaining bindings aligned. The walk assumes each "?" is a placeholder, so a literal "?" inside the SQL text would throw off the mapping. I also need to check other callers of formatParams with quote false, since they may now get null elements. A test should run something like SELECT ? IS NULL, ? with a null and then a string, and confirm the first column is true and the string still binds in the second position.